When a notification is tapped and an earlier click that was queued offline is sent again, the queued click goes out carrying the link, type and title of the notification just tapped. Queued clicks should be resent without this tap's details, so each click is reported with the right data.

Right now the activity copies url, type and title from the intent into z, y and C first. Only after that, when clickFlag is "1", does it call resendOfflineClick and then run a NotificationClickTask for the current tap. resendOfflineClick probably reads those shared fields. If so, the resent click picks up values that belong to the new tap and not to the queued one. I could pass explicit arguments into the resend path instead. Reordering is smaller, though: I read the clickFlag check once into a local. When it is set, I clear z, y and C to null and resend the queued click. Then I assign the intent's values and run the click task for this tap.

When clickFlag is not "1", the fields are still set from the intent and nothing is resent. The early return on dismiss stays where it is. A test should queue an offline click and then deliver a tap carrying url, type and title. It should check that the resent click has none of the tap's values. It should also check that the new click task still runs with the intent's cid and rid, and that z, y and C hold the tap's values afterwards.